The package delete dialog, and several neighbouring dialogs and list fragments, call framework methods through short, unclear names such as L0, M0, j0, c0, m1 and r1. The adapter and RecyclerView calls in the workspace and file list fragments have the same problem, with names like m(), n(), q() and L1(). Nobody can tell at a glance which lifecycle step or resource lookup is meant. That makes bugs hard to review and breaks IDE navigation. These call sites should use the standard, self-describing Fragment, adapter and RecyclerView names, and behaviour must stay exactly the same.

Today PackageDeleteDialog extends BaseDialogFragment and does all its string lookups through L0(id) and M0(id, args). It reaches its context through j0() and c0(). Its lifecycle work sits in overrides named m1(Bundle) and r1(). From the bodies I can work out what each one is. m1 takes a savedInstanceState, calls super, stores the host activity and builds the title, message and button texts, so it is the dialog's onCreate. r1 is where teardown starts, so it is onDestroy. L0 takes a string resource and returns text, and M0 does the same with format arguments. c0 hands back something used as the host activity. j0 is null-checked before analytics, which matches getContext.

None of this is wrong at runtime. The cost is in reading the code. A reviewer looking at showDeleteResult or the delete loop cannot see which lifecycle callback they are in, or why c0 is used in one place and j0 in another. The comment "Analytics are logged only when j0() returns non-null" is an example: it only makes sense once j0 is known to be the context.

I plan a straight rename at every call site to the real API names. L0 becomes getString, and M0 becomes the format-args getString(int, Object...). j0 becomes getContext and c0 becomes getActivity. m1 and r1 become onCreate and onDestroy. I will keep the getActivity/getContext split exactly where c0 and j0 were, rather than folding everything into one accessor. Folding them would be tidier, but it could change which object reaches AnalyticsLogger, AppLinkUtils.getIoFileUri and the toast helpers. A pure rename should not carry a behaviour change with it.

A few details need care. M0 is called both with a bare int count and with an explicit new Object[]{val}. getString's varargs accepts both forms, so the formatted file_location and delete_files_confirm texts come out the same. The null check on getContext() before logging has to stay as it is. The overrides must keep their @Override annotations so the compiler confirms they really hit onCreate and onDestroy. Each must still call super first, and onCreate must still assign host from getActivity() before the rest runs. The failure toast logic does not change: a single failure shows delete_failed, and only getFailureCount() > 1 switches to delete_failed_count. A couple of comments still mention j0 and r1 by the old names, and those need a look afterwards.

The same treatment applies elsewhere. In WorkspaceFragment and QcmFileListFragment, adapter m(), n(pos) and q(pos, 0) become notifyDataSetChanged, notifyItemChanged and notifyItemMoved, and recyclerView.L1(0) becomes smoothScrollToPosition(0). In FileNameDialog, L0 and j0 get the same mapping. Other dialogs built on BaseDialogFragment probably use the same short names too and should be brought along in the same pass, so nothing is left calling methods that read as unclear.

Since nothing should behave differently, tests should pin down what is already there. A single failed delete toasts the plain delete_failed text, and two or more toast the counted form. A one-package confirmation has the delete_file title and HTML description with the file_location link. A multi-package confirmation uses delete_files_confirm with the list size. host is set once the dialog is created. A successful single delete still builds the package link with tag "0", and the success dialog still uses the deletion_complete title.